The recharge presenter, and several presenters like it, call the reactive network layer through single-letter names: a type `l` imported from a package `g`, and chain calls `.a(...)` and `.b(...)`. It is unclear what these names are. They do not read as the RxJava 1 API the presenters rely on, which makes them hard to follow and fragile to build against. I want the presenter's network calls (loading merchants, both recharge flows, shop detail and available parks) to use the ordinary, readable RxJava 1 names. Behaviour stays the same.

Each request method in this presenter follows the same pattern. It takes the service from `ServiceProvider.INSTANCE.create(CouponService.class)` and calls the endpoint (`getMerchants`, `selfRecharge`, `fixRecharge`, `getShopDetail`, `getAvailableParks`). It then applies `getSchedulerTransformer()` through `.a(...)`, subscribes a `BaseResponseHandler` through `.b(...)`, and keeps the result in a local of type `l` from `import g.l`. The handlers themselves, with their `onStart` overrides and response callbacks, make sense. Only the glue around them is opaque.

Reading the shape of the chain, `.a` takes a transformer, so it is the operator that applies one: `compose`. `.b` takes a subscriber and returns something that is stored, so it is `subscribe`, and `l` is the `Subscription` it returns. That matches RxJava 1's `Observable.compose(Transformer)` and `Observable.subscribe(Subscriber)` returning `rx.Subscription`. I could keep the single-letter names and add comments. That leaves the code dependent on names nobody can look up, and any tooling that expects the real API would still trip over it. Renaming to the real API is the only fix that makes the file honest.

Inside this file the work is mechanical. I replace the import with `rx.Subscription`, retype each local, and swap `.a` for `.compose` and `.b` for `.subscribe` in all five methods. I leave the handler bodies and the transformer untouched. Nothing here casts the handler, unlike some sibling presenters that wrap it as `(g.k)`. Those casts will need to become `(rx.Subscriber)` or `Subscriber` there. Whatever each method does with its `subscription` local afterwards probably does not depend on its static type beyond being a subscription, but I'll confirm that it still compiles.

The same pattern appears across other presenters: registration, auth search, add-auth and issue statistics, and probably more. Those need the same treatment in the same pass, or the project ends up half on each naming. It is easy to miss a declaration when an import is swapped. If a file keeps one `l subscription` after its `g.l` import is gone, it won't compile. After editing, I'll search the whole project for remaining `g.l`, `g.k`, `.a(getSchedulerTransformer())` and `.b(` uses. I also need to check that `getSchedulerTransformer()` returns an RxJava 1 `Transformer`, so that `compose` accepts it with the same generics.

For testing, behaviour must not move. A presenter test with a stubbed `CouponService` returning a known `Observable` and an immediate scheduler transformer should pin down a few things. Each load method should call `onStart` before delivering data to the view. The recharge flows should still let the view leave its submitting state on both success and error. Each method should produce a live subscription that can be unsubscribed.